The sock setup screen misbehaves with the sock objects the app now keeps in sock state. The step that should switch the sock's monitoring off only asks the sock to refresh its status and then waits for it to report the feature disabled. Nothing tells the sock to stop, so the step usually ends as "not connected" after the timeout. Sock lookups for this screen, including the base station firmware version, should work with the current sock type. The notification sensitivity option should be enabled for legacy socks instead of Dream Socks.

Right now `requireSock` finds the device by `deviceKey`, then reads `smartSocks` by that device's DSN and casts the result to `SockDevice`. The screen-state builder uses the same cast to fill `currentDevice` for the base station name. The entries in `smartSocks` are probably now `SockDevice2`. If so, the cast returns null, `requireSock` throws "sock not initialized", and the firmware version shows up visible but empty. I will switch the import, the return type and both casts to `SockDevice2`. I also need to check whether other code casting `smartSocks` entries needs the same change.

The disable flow is the real bug. Inside `withTimeoutOrNull(retryTimeoutMs)` it calls `refreshStatus(waitForUpdate = false)` and then collects `stateFlow` until the feature reads as disabled. A refresh only reads state and never changes it, so the wait can only succeed if something else turns monitoring off. The fix is to send the command itself with `setMonitoring(false)` and keep the existing wait for confirmation. I am keeping the early return: if the sock does not accept the command, the block returns false and the attempt counts as not connected, the same as a timeout. Polling with repeated refreshes would still never change the sock's state, so it would not fix this.

The guard in the collector for `stateFlow` emitting after the continuation has resumed stays as it is. When no sock is present yet, `currentDevice` is null and the version is still shown visible but empty. `isNotificationSensitivityEnabled` changes from `DeviceInfo.SockDeviceInfo.DreamSock` to `DeviceInfo.SockDeviceInfo.Legacy`, because the setting belongs to the legacy generation.

Related code moves at the same time. `NotificationSensitivityView` now subscribes to `sockState.smartSocks` as a listener of nullable `DeviceKey?` state, and `ChildSelectAdapter` reads from `state.core` and the new migration states. A test should check four things. When `setMonitoring(false)` returns false, the result is not connected and no wait happens. When it succeeds and the flow then emits a disabled state, the result is connected. When no such emission arrives, the timeout gives not connected. Notification sensitivity is enabled for `Legacy` and not for `DreamSock`.